The start screen's ad code works, but it refers to the ad loader, the ad request and the native ad through short, unclear type names. Its native ad field is also called "banner", which misleads. The code is hard to read and risky to change. I want it written against the Mobile Ads SDK's public classes and methods, with the field named for what it holds. Behaviour should stay the same, and the other ad-showing screens should be brought in line too.

In StartActivity, onCreate builds a loader as an `e3.d_2` from `loaderDelegate.a()`. If that throws a RemoteException, it falls back to a loader wrapping `new e3_2(new f3_2())`. It then sends a request through `adLoader.a(new e3.e_2(new e3.e_2.a_2()))`. The ad is kept in a field named `bannerAd` of type `s3.b_2`, and onDestroy calls `.a()` on it when it is non-null. None of these names says what it does. The same `s3.b_2` type is the native ad in the share, crop and progress screens, so the `bannerAd` name here is simply wrong.

I map each type onto its public counterpart: `AdLoader`, `AdRequest` with `AdRequest.Builder`, and `NativeAd`. The calls become `loadAd` and `destroy`. I keep the construction calls in the same shape, without moving to a different builder flow, so this stays a rename and not a behaviour change. The RemoteException fallback and the `ma0.g` calls stay as they are. Renaming the field to `nativeAd` means every other reference to `bannerAd` in this class still needs a look, probably including wherever the loaded ad is stored. The same type mapping applies in ShareVideoActivity, PhotoCropActivity and ProgressActivity, whose field is already named `nativeAd`. In VideoEffectActivity the banner becomes an `AdView` and its size an `AdSize`.

Tests should check three things. onDestroy must not throw when no ad was ever assigned. When an ad is assigned, its `destroy` must be called exactly once. Each onCreate must still send one ad request, including when the fallback loader is used.